In the hashtag list adapter, the value that picks the background for the wallpaper details screen is held in a local variable named only `n`. It is drawn at random on each bind and passed as the "bg" extra from several click paths. The one-letter name hides what the value is for, so readers have to trace every use to understand it. The variable should have a name that says what it carries, matching the extra it feeds, with no change in behaviour. The same clean-up is under way in the other adapters.

Right now, when a row is bound, the adapter creates a new Random and stores r.nextInt(6) + 1 in a final local called `n`. nextInt(6) gives 0 to 5, so `n` is always 1 to 6. The variable has to be final because the anonymous OnClickListener instances capture it. Those listeners build an Intent for WallpaperDetailsActivity in several places, adding "pageno", "pagename" and "bg", the last set to `n`. The comment above the declaration explains the range, the reason for final, and the fact that the value is drawn again on every bind. It also names `n`, so it has to stay in step with the code.

The problem is readability, not a bug. `n` says nothing. The only place its meaning shows is the extra key "bg", and that is several dozen lines further down inside nested callbacks. Renaming the local to `bg` links the declaration to the key it fills. Anyone reading the Random line then knows it is the background choice for the details screen. I considered pulling the 1..6 range into a named constant, or moving the draw into a helper. That would change the structure, and the goal here is only to make the meaning plain. So I'll rename the local and leave the expression, the final modifier and the per-bind redraw exactly as they are.

The name `bg` doesn't collide with anything in this scope. It is a local in the bind method, and the listeners that use it are anonymous inner classes. None of them declares its own `bg`, as far as I can tell, though I'll check the nested ad-callback blocks so nothing gets shadowed. Every putExtra("bg", n) call switches to the new name: the two paths inside the first branch of callbacks, the two in the second, and the direct one at the end. The comment also changes to say "bg is 1..6" in place of "n is 1..6". The rest of the wording already matches what the code does.

Other adapters are getting the same kind of clean-up. In ImageCardAdapter, a RewardedVideoAd field is misleadingly named interstitialAd and is being renamed rewardedVideoAd. This file may have similar names around its ad fields that are worth checking. But this change only touches the `n` local. Nothing outside the method can see the variable, so no callers change, and the extra key "bg" that WallpaperDetailsActivity reads stays the same.

Because it is a pure rename, the best check is that the code still compiles, since a missed `n` would fail to resolve. Beyond that, a test that clicks a bound row should confirm the Intent still targets WallpaperDetailsActivity. It should carry "pageno" and "pagename", plus an int "bg" between 1 and 6 inclusive. If the Random could be injected, the test could also pin the exact value, but that would need a structural change I'm not making here.